The hand-built layout node emission in the tab composable, which draws one item per position with the selected item being the one whose index matches, goes through a local UiNodeSetters helper. That helper supplies the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. These should come from Compose UI's own node contract, so that node creation and property updates behave like the real Layout path. That keeps the code consistent with the other renderers that are moving the same way, and less tied to a private copy.

Right now ComposableUpdate resolves the current composite key hash, the composition locals and the materialized modifier. It takes a NodeFactory from UiNodeSetters.CONSTRUCTOR, then calls startReusableNode and either createNode or useNode. After that it applies UiNodeSetters.SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER through Updaters.set. The comment there already requires these setters to run between startReusableNode and end(true). The sequence itself is sound. The problem is that the constructor and setters are a local duplicate of what ComposeUiNode.Companion exposes, and the sibling renderers such as ReloadButtonContent and FeedRenderer are switching to the framework accessors.

I swap the factory for ComposeUiNode.Companion.getConstructor(), typed as Function0 since that is what the accessor returns. The three property setters and the modifier setter become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the file gains the ComposeUiNode import. I keep the order of the calls exactly as it is, because the modifier has to be set after the locals and the key hash. I leave the Updaters.runUpdate call with UiNodeSetters.UPDATE_NODE alone. The other files also keep their own UPDATE_KEY_HASH step, so UiNodeSetters probably can't be deleted yet. I still need to check whether its remaining constants have any callers left.

A test should compose the tab row, switch the selected index, and check two things. First, each tab's node is reused and not recreated. Second, the modifier and the measure policy are still applied, so the layout bounds and the selected styling (index == bits) look the same as before.